The single-tap gesture handler in ui.gesture is written against types and methods with unclear, single-letter names (za.b_2, za.c_2, za.f_2, and calls such as a, C, w, l, g, h). Nobody can tell from reading it what a call does, and it no longer matches the gesture API the rest of the app is moving to. I want this handler to use the uigestures library's named recognizer API directly. A tap must still call the callback with the tap's x and y coordinates, and only the "tap" tag should trigger it.

Today SingleTapGestureHandler builds a c_2 with a null argument and registers a single f_2 through a(). The f_2 is tagged "tap" with C and gets the handler as its listener through w. onTouch passes the event to the c_2's c(view, event). The handler implements b_2.b_3, so its c(recognizer) override switches on recognizer.l(). For "tap" it calls onTapCallback with g() as x and h() as y. The behavior is fine. The problem is that none of these names say what they mean, and the sibling handlers, DoubleTapGestureHandler and the selection TwoTapListener, are being moved to it.sephiroth.android.library.uigestures at the same time. Leaving this one behind would keep two gesture vocabularies in the same package.

The port is a one-to-one rename and keeps the structure. b_2 becomes UIGestureRecognizer and its nested b_3 becomes OnActionListener. c_2 becomes UIGestureRecognizerDelegate, still built with null, and f_2 becomes UITapGestureRecognizer. a, C and w become addGestureRecognizer, setTag and setActionListener. The delegate's c becomes onTouchEvent, and the listener's c becomes onGestureRecognized. l becomes getTag, and g and h become getCurrentLocationX and getCurrentLocationY. I keep the private createTapDetector helper and the tag-based `when`, so this handler reads the same way as DoubleTapGestureHandler. I could merge the helper into init, but that buys nothing. The comments that point at c() and g()/h() have to be updated to the new method names, or they will mislead.

The most fragile part is the coordinate mapping. I need to confirm that g and h really correspond to the current location's X and Y, in that order, and not to a start location or swapped axes. The tag string also has to stay exactly "tap" in both places. Any other tag reaches no branch and is silently dropped. A test should send a single tap through onTouch and check that onTapCallback fires once, with the tap's coordinates in x/y order. It should also check that a recognizer with a different tag produces no callback.